When a wallet top-up sends its card-write commands over NFC and an earlier command goes unanswered, the load carries on sending the rest of the commands anyway. The outcome should match the purchase path. An unanswered command that is not the last one should be reported as a failure, and no further commands should be written to the card after it.

In walletLoad, each command from UtilTools.getMPstrArray is written with CPUOperate.writeCard. A 1006 result breaks out of the loop. A 1010 on the last command also breaks and is kept as it is. A 1010 on any earlier command is changed to 1006, but the loop then continues. Later commands are still written to the card, and their results replace mpInitDataInfo. The 1006 we just set can therefore be lost, and the load may report as if it completed even though a step in the middle failed. The purchase loop further down already stops on any 1010, and the comment there describes itself as "unlike walletLoad".

The fix is to break after downgrading to 1006 instead of continuing. I considered leaving the loop as it is and checking a flag afterwards, but that would still write the remaining commands to a card that is in an unknown state. Both branches of the i check now break, so only the error code differs between them. The comments need updating in both places. The SIM-side load loop in SwpSimOperate has the same continue-on-1010 behaviour and gets the same break. A test should feed in a multi-command response where an earlier write returns 1010. It should check that the result is 1006 and that no later command is sent. A second case should check that a 1010 on the last command is still kept as 1010.